In the sleep-music activity, the alarm list is filled by a private helper whose name says it provides "test" data. That is misleading, because it runs in the shipped screen and is not test code. The helper needs a name that says it supplies sample alarm data, so readers and tooling don't mistake it for a test.

The wake-up section of MusicBetterSleepActivity creates an AlarmAdapter, attaches it to rv_alarms, and passes it whatever testAlarmData() returns. That method builds a fixed ArrayList of AlarmItem entries, for example "08:00" on "周一、周二", and its Javadoc calls them alarm test data. The "test" prefix suggests test-only code, yet the method runs on the normal screen-setup path. Anyone searching for test helpers or test leftovers would flag it wrongly. Renaming it to sampleAlarmData describes what it actually is, placeholder content shown in the UI.

This is a pure rename. The method is private, so its only caller is the setData call in the same class, and that call has to change with it. The returned list and its entries stay the same, so the alarm list looks exactly as before. The Chinese Javadoc comment still says test data; I'm leaving it alone for now, though it is worth revisiting. No new test is needed. A compile check and a look at the alarm list are enough.